In EditTeamActivity's Qiniu upload callback, the key the server stores is held in a parameter named `key1`. That name sits right beside the local `key` and says nothing about what the value means, so it is easy to mix the two up. It should be renamed to say what it holds, in step with the same cleanup in the other upload screens.

Right now uploadImage builds `key` as "ChiFengActivityTeam" plus a timestamp plus ".png". It passes that key to mUploadManager.put. The completion lambda receives `key1`, `info` and `res`. On `info.isOK()`, mPath is rebuilt as the Qiniu URL, a slash and `key1`, and saveData is posted to the UI thread. On failure, the progress dialog is dismissed and a toast is shown. Either way the result is logged under "qiniu".

Because `key1` lives next to `key`, a reader cannot tell whether it is the same value or the one returned after the upload. I am renaming it to `savedKey`, which is the same name I am using in MyDataActivity and CreateTeamActivity. That keeps the callbacks consistent with each other. I am not switching to the local `key`: the URL should keep using the key the callback hands back, which is what it uses now.

This is a pure rename. The URL format, the threading and the log text stay the same. Nothing else in this file refers to the name. A check only needs to confirm that mPath still ends with the returned key after a successful upload.